In the anchor action flow, handling a successful down-mic response still casts the result payload to a specific up-mic bean type before reading the Agora room token. The cast is redundant noise and pulls in an extra import. The token should be read straight from the response data.

Today, when the down-mic request for a user succeeds, AnchorActionVM logs the success and then does `(result.data as? RoomTwoUpMicBean)?.let` to copy `agora_room_token` into `roomTwoDataVM.agoraToken`. The safe cast suggests `result.data` was once loosely typed. Probably the repository call returning it now declares a concrete data type that already exposes `agora_room_token`, which would make the cast redundant. That still needs a check in RoomTwoRepo, because if `data` is not statically of a type carrying that field, dropping the cast will not compile. With the typed call in place, I can use `result.data?.let` directly and remove the `RoomTwoUpMicBean` import, since nothing else in this file uses it.

The null handling stays the same. When `data` is null, the token is left untouched. The only difference is that the old cast also silently skipped a payload of the wrong type, and the compiler now catches that case. A test should confirm that a successful down-mic response with a token updates `agoraToken`, and that a null payload leaves it unchanged.